When the games hand the crossword grid over to the player, they block it, which detaches the grid's own touch listener. With double fingers on, the area that holds the grid then receives those touches but does nothing with a single finger. Tapping or dragging on the grid therefore stops working. Single-finger touches should reach the grid's listener even while the grid is blocked, so normal play goes on. A second finger should still take the touch over for pinch-zoom and pan, and the grid's listener should then be told the touch was cancelled.

Right now the area's onTouchEvent only gets touches the grid does not consume, which includes every touch while the grid is blocked. With doubleFingers off, or no view, it falls back to super.onTouchEvent. Otherwise it handles only two-finger gestures, and a single finger does nothing. GridT.block detaches the grid's listener when a game hands it over. So in exactly the state where the player is meant to play, single-finger touches land in the area and go nowhere. The cause is that the listener is detached, not that it is missing. GridT still exposes it through getOnTouchListener, so the area can call it directly.

On ACTION_DOWN I decide whether this touch is passed on: only when the view is a GridT with a non-null listener. I keep that decision in a flag for the whole touch. While the flag is set, each event goes to the listener's onTouch with the grid as the view, and I return true so the rest of the touch keeps coming. The exception is ACTION_POINTER_DOWN with doubleFingers on. There I send the listener a copy of the event with its action set to ACTION_CANCEL, then recycle the copy, and let the event fall through into the existing gesture code. startGesture clears the flag, so later moves feed zoom and pan and not the grid.

I prefer this to re-attaching the listener or unblocking the grid. Blocking is the games' choice, and the area should not undo it. Reading the flag per touch, not per event, keeps the pass-through decision fixed for a touch even if the listener changes mid-touch. Edge cases: with doubleFingers off, a second finger is simply passed through like any other event. If the pointer-down does not actually start a gesture, the flag stays set and later events go to the grid again after the cancel. That probably needs a look. The class and method comments need updating to describe the pass-through.

Tests should pin three things. A single-finger down/move/up on a blocked grid reaches its listener. A second finger with doubleFingers on delivers exactly one ACTION_CANCEL and then zooms without further calls to the listener. A grid with no listener still behaves as before.